The calls that send Bravetro analytics events name the same arguments differently at each site: type/name/dataLayer in one place, properties or analyticsParams in others. That is confusing and error-prone. Every call site should use one consistent set of argument names, and the events sent should not change.

In activateCard the tracking call passes the handler as analytics = BravetroAnalytics.analyticsBravetro, then type, name and dataLayer. Sibling call sites use properties or analyticsParams for the same map. Which overloads these currently resolve to still needs a look. The existing sendAnalyticsWithTrackingType extension already uses trackingType and trackingName, so the map should have a matching name too. I'll provide one plain function that takes the handler as its first parameter, plus trackingType, trackingName and keyPaths, and delegates to the extension. That keeps every call site's handler-first shape instead of rewriting each one into receiver form. It needs @JvmName, because a top-level function with the handler first would otherwise clash with the extension's JVM signature.

The map stays nullable, and the extension still converts keys with toString. Every caller must switch to the new names: the insert-card layout component, the transaction detail component and all the insert-credit-card fragment calls. The TrackingManager helpers get the same kind of tidy-up, to stateName, actionName and contextData. A test should pin down that this call sends exactly what a direct extension call sends: the type and name strings and the stringified map.